The two posting screens, one for adding an event and one for adding a place, are near-identical copies. Each has its own onCreate setup, photo and location pickers, validation and upload code, under different view ids. A fix to one easily misses the other. They should share one implementation with common control ids, and the tests for both screens should keep passing against it.

AddEvent currently wires everything itself. It sets up a toolbar from toolbar_add_event, reads the text fields listed in INPUT_IDS, reads the kind from event_kind, handles a photo picked through ImagePicker, and opens LocationPickerActivity from event_location. On event_submit it validates and uploads to its own URL. Addpoint does the same with point_* ids. I am moving that flow into an abstract PostForm in the main package. The constructor takes the URL, the layout, the text ids and their post keys, the choice key and the photo key. Each screen then becomes a subclass that only supplies data. The controls both screens have in common are looked up by fixed ids, so both layouts need form_toolbar, form_choice, form_photo, form_location, form_submit and form_cancel. Field ids like event_name stay, because they differ per form and are passed in as a table.

Since the layouts get renamed, EventsTest has to follow. It fills the form, picks the spinner value and photo, clicks submit and taps location through the form_* ids. NearbyTest changes the same way. The test should still pin down the behaviour: with the photo picked but location missing, submitting reports the location error, and after picking location the form finishes and the new event gets the next id.